The BSL module metadata builders compare and hash their content inconsistently. The debug and interface builders use one value-comparison contract. The path and image builders expose an unrelated hash method and take part in no contract. All four should share one content-equality and hashing contract.

BslModulePathMdBuilder implements BslModulePathMd, MutableRtMetadata and RtMetadataBuilder. It has a public computeHashCode that calls build() and hashes ownerType and its other fields. Because no interface declares that method, generic metadata code can only reach it through the concrete type. BslModuleImageMdBuilder has the same shape. The debug and interface builders implement IRtMetadataValue through isEqualTo and computeHash. That gives the code two naming schemes for one idea, and two of the builders sit outside the shared contract.

I will have every builder implement ComparableRtMetadata. It names the two methods contentEquals and contentHashCode. For the path builder, I rename computeHashCode to contentHashCode and add the interface. The body stays as it is, still calling build() first. It probably still needs a content-equality method under the new name, and I need to check what it has today. Any callers of the old names need updating. Tests should confirm that two path builders with equal fields give equal contentHashCode values, and that a null ownerType is handled.